When a fingerprint is rejected, the fingerprint code looks up the "fingerprint not accepted" text through a separate string-ID holder instead of the app's generated Android resources. The rejection message should come straight from the app's own string resources so that the text and its translations have one source.

Today FingerprintAuthenticator calls listener.onFingerprintNotAccepted(StringIds.fingerprint_not_accepted) from both onAuthenticationFailed callbacks. FingerprintDialogController.showError also passes StringIds.fingerprint_not_accepted to its view. StringIds is a separate ID holder sitting beside the real resource class. That splits where the message ID comes from, and it may not match the app's packaged strings. I will point all three places at R.string.fingerprint_not_accepted from de.belbenia.smartphone.android.securego.vr.R and replace the StringIds import with the R import.

The listener still gets an int resource ID, so nothing downstream changes. FingerprintDialogController.showError still ignores its textId and always shows the fixed string, and I leave that alone. I still need to check that fingerprint_not_accepted exists in the app's strings resources. I also need to check whether anything else still uses StringIds, and whether it can then go. A test should confirm that a failed authentication hands the listener R.string.fingerprint_not_accepted, and that the dialog shows that same ID.